The battle view crashes in two situations. The first is when a combatant's left or right icon drawable is missing while the view works out icon widths for positioning. The second is when the effect list it processes turns out to be empty or absent. A missing icon or an empty effect list should be tolerated. Positioning should fall back to the shadow width, and no effect should be labelled, instead of the whole battle screen failing.

In the two positioning blocks, `iconWidth` and `iconRight` start at `shadowWidth`. They are widened only if `ldraw` or `rdraw` reports a larger intrinsic width. Both comparisons call `getIntrinsicWidth()` on `ldraw` and `rdraw` directly, so a null drawable throws. A null drawable probably comes from an actor with no icon resource. Guarding each comparison with a null check keeps the existing default: a missing icon counts as shadow-width. The arithmetic in the comments, like 720 - 100 - 100 - 120, assumes icons are at least shadow-width, and that still holds. I prefer this to an early return because the rest of the placement still needs to run. I could also substitute a placeholder drawable, but the width default already covers the case.

Further down, the final `else` branch handles mixed kinds or a single effect. It immediately casts `effs.get(0)` to `BattleEffect`, so a null or empty `effs` fails there. I am turning that `else` into `else if (effs != null && !effs.isEmpty())`, which means nothing happens for an empty list. That matches "only the first effect gets a label" when there is no first effect. Tests should cover these cases: a null `ldraw` or `rdraw` yields x positions computed with `shadowWidth`; a non-null icon wider than the shadow still wins; an empty or null `effs` produces no label and no exception.